The template message adapter is hard to read and maintain because several local names say nothing or mislead. The cross-axis gravity is called "gravity2". The weighted filler views used for justify spacing are called "forspan". The boolean on the length parser is named "convert", but passing true actually means the parsed value is not applied. A few other parameters use vague names, and there are needless casts. I'd like the names to describe what each value is, and the noise removed, with no change to how templates are laid out or how actions launch.

The adapter builds flex boxes out of LinearLayouts. For each box it takes a main-axis code from justifyGravity and a cross-axis code from alignGravity, both computed after the orientation is set. It then decides what to hand to setGravity. The spacer codes -2 and -1 and the stretch code -3 never reach setGravity. Two real gravities are OR-ed together. The second value is purely the cross-axis alignment, but it is called gravity2 at both sites: the top-level flex box and the nested box inside addChildViews. It is also passed on to addChildViews under that name. I'll rename it crossGravity everywhere it appears. That makes the comments about the cross axis line up with the code, and makes "gravity | crossGravity" read as main plus cross.

The filler views added for justify codes -2 and -1 are named forspan. Each is an empty View with weight 1 along the orientation axis, so it takes an equal share of the leftover space. There are two places: the leading spacer at the top of the loop for -2, and the trailing one after each child, which is skipped for the last child when the code is -1. I'll call both spacer. In the vertical branch of the leading spacer the weight is written as (float) 1, while every other branch uses plain 1. I'll drop the cast so all four read the same. The stored value stays identical.

The naming problem that matters most is parseLength(str, convert). The body multiplies by unitWidth only when the flag is false. In the other branch, the comment says the value is parsed but not applied. So "convert = true" means roughly the opposite of converting, and anyone reading a call like parseLength(x, true) in parseSize would guess wrong. I considered flipping the flag's meaning so that true means scale. But that would force me to invert every caller, and a missed call site would silently change padding for img and nested boxes. Renaming the parameter to discard keeps every call site and branch untouched. The javadoc mentions the flag by name, so it has to change too. The string parameter becomes text in both parseSize and parseLength.

Two smaller cleanups follow the same idea. In the view holder setup, the (View) casts on findViewById for send_state and send_state_progress add nothing, because the fields are assigned a View anyway. In the result callback, onSuccessResultIntent's Intent parameter is called handleData, though it is simply the intent that is started. I'll rename it intent. The catch for ActivityNotFoundException stays as it is.

Everything here is local: parameters, locals, and a callback parameter. Callers pass arguments by position, so no other file should need edits. I still want to check that nothing in the class relies on the old names, such as a field shadowed by a parameter. The rename of str to text inside parseLength must cover every use, including both parseFloat calls and the lastIndexOf("em").

Since behavior must not move, tests should pin the current outcomes. parseLength should turn "1.5em" and "1.5" into 1.5. Empty or null input should give 0, and unparseable text should throw NumberFormatException. With the flag false, the result should be scaled by unitWidth, so 0.5 with a unitWidth of 28 gives 14. For layout, a flex box whose justify code is -2 should still get a leading spacer and a spacer after every child. Code -1 should get no trailing spacer after the last child. The setGravity value should equal the OR of both gravities when neither is a special code.